The local variable that holds the last-scan value read from the "cfdateFSR" preference in FSActivity, and its counterpart in FSReport's CcleanedEntry, is named datestatenty2. The name says nothing about what it holds, which makes the scan-or-skip logic hard to follow. Give it a descriptive name, with no change in behaviour.

In FSActivity, the code reads the "cfdateFSR" string from the "ana.delete.cache.accelerator.optimization" preferences into datestatenty2, with an empty-string default. If that value is empty, it calls startscan(). If it equals RBActivity.hourLabel(), it calls launchccleaned(). Otherwise it falls through to the else branch. FSReport.CcleanedEntry uses the same odd name for the hour label it writes to that key. The name is unclear and hides the fact that the two sides share a value.

I'll rename the reader's variable to lastScanLabel, because on that side it is the stored result of the last scan. On the writer side I'll use hourLabel, because there it is just the current label about to be stored. I'm keeping the preference file name, the key, the empty-string default and the comparisons exactly as they are, so existing stored values still match. This is a local rename only, so no callers change. Any test only needs to confirm that the branch taken for the empty, matching and differing cases is the same as before.